The achievement screen's code is harder to read than it should be. The cursors that load the record history are named c3, which tells the reader nothing. The next/return toggle also looks up the same table button again in each branch, even though the activity probably already holds a reference to it. I want the names to say what they hold and the duplicate lookups gone, so that this code is easier to follow and to keep consistent with the similar screens. Behaviour must stay exactly the same.

In AchievementActivity, both setOneToTen and setTenToTwenty query the "record" table into a Cursor named c3. They then call moveToFirst, and setTenToTwenty also calls moveToNext ten times. Each method passes the cursor to setRecord and closes it along with the database. The name c3 hints at numbered siblings that do not exist here. The cursor holds rows of the record table, so recordCursor is the clearer name. I am renaming it in both methods so they stay parallel. Every use is local, so nothing outside these methods changes. AlbumActivity has the same c3 habit for its clear_record cursor, and I am giving that one a descriptive name too.

In the click handler, both branches run findViewById(R.id.tableNextLastButton), cast the result to ImageButton, and set the returnbutton or nextbutton drawable. A tableNextLastButton variable is probably already in scope, since the listener is most likely attached to it, so I am calling setImageResource on that directly. Keeping the lookup but moving it above the if would also remove the duplication, but it would still ignore the reference the activity already holds. CountOfMistakesActivity repeats the same lookup in each branch of its toggle, declaring a local named tableNextLastButton, so I am cleaning it up there as well. I still need to confirm that the identifier is visible inside the anonymous listener, that is, that it is a field or an effectively final local.

This is a pure rename and cleanup, so the query columns, the "10" and "20" limits, the cursor movement and the drawable chosen in each state all stay as they are. Fixing the blank-row behaviour with few records is not part of this task. A test should confirm three things. The first page still shows the newest ten records. The second page starts at the eleventh record. The button icon switches between next and return on each tap.